The event dialogs (EditEvent, and AddEvent alongside it) set their label fonts with a bare numeric style value of 0. That magic number hides the intent, which is a plain, non-bold, non-italic style. We want the style stated by name so the code is clearer to read and maintain.

In EditEvent, m_descLbl and jLabel3 both get new Font("Dialog", 0, 12). The second argument is the style bitmask, and 0 equals Font.PLAIN. The rendering is already correct; only readability suffers. A reader has to know AWT's style constants to see that these labels are plain text. AddEvent does the same for jLabel3, m_descLbl and m_information, so I'll make the same substitution there to keep the two dialogs consistent.

Swapping 0 for Font.PLAIN is a compile-time constant with the same value, so appearance and behaviour do not change. I'm not adding a shared font helper, because the layout code here looks generated and a small literal replacement fits it better. The font name and the size 12 stay as they are. Other uses of raw style numbers elsewhere in the project still need a look. A test would only confirm that the labels' font style equals Font.PLAIN.